The app's menu entries can't be offered in a popup dialog today. The custom prompt dialog supports several prompt types, but none of them shows the list of menu options. I want the dialog to be able to display the app's menu items as a tappable list. Tapping an entry should hand that choice back to whoever opened the dialog, the same way the other prompts report results.

CustomPrompt is a Dialog that switches on a prompt type. For each type it sets a layout on a ViewStub, inflates it, wires up the views and reports the user's choice through onMyDialogResult.finish with a string. The yes/no case, for example, passes strNo. No branch presents a list. The menu entries probably already exist as a string array (MenuFragment.MENU_ITEMS) in the slider package, so I can reuse that array instead of duplicating the labels here. That keeps the dialog and the slider menu in step.

I'll add a CUSTOM_MENU case. It inflates a menu_list layout holding a ListView, fills the list with an ArrayAdapter over MENU_ITEMS using the stock simple_list_item_1 row, and in the item click handler passes MENU_ITEMS[position] to finish, behind the same null check the other cases use. Returning the label rather than the index matches the existing string-based callback. The CUSTOM_MENU constant, the layout file and callers that act on the returned label need adding or checking elsewhere.

A test should confirm that tapping each row returns exactly that item's text. It should also confirm that having no listener set doesn't crash.